The storage interface behind the media library index is called `MediaStore2`. The name says nothing about what it does, and it invites confusion with other "media store" types. Give the interface a name that describes its role as the index store. Update every implementer and consumer so the factory, catalog, indexer and repository all build against the renamed type. Behaviour must not change.

Right now `MediaStoreFactory.createMediaStore` returns a `MediaStore2`, backed by a fresh `MediaLibraryStore` over "mm_media_library.db". The catalog-building code in `MediaCatalogs` holds it in a local `mediaStore2`. It passes that one instance to `IndexedMediaCatalog`, to the `MediaLibraryIndexer` it builds inline, and to `MediaLibraryRepository`. Nothing is wrong functionally. The problem is the opaque "2" suffix, which hides that this is the index store the catalog and repository share. I'm renaming the interface to `MediaIndexStore` rather than adding a wrapper or type alias. A pure rename keeps one name for one concept and avoids a deprecation period for an internal type.

Several places need the new type. `MediaLibraryStore` implements it. `IndexedMediaCatalog` and `MediaLibraryRepository` take it as a field and constructor parameter, including the synthetic defaults constructor with its mask. The factory returns it. The local variable in `MediaCatalogs` gets renamed too, so the old name doesn't linger. Other files outside `MediaCatalogs` probably still reference the old name, `MediaLibraryIndexer` among them, and need a search. No test should need new logic. The existing suites compiling and passing, with the same store instance shared across catalog, indexer and repository, is what pins this down.